The composable singleton holders do an unchecked cast of a lambda instance straight to a Function3 type wherever it is needed. These scattered casts are noisy and each one needs its own unchecked-cast warning handling. The conversion should live in one shared place, and every holder should go through it.

Right now `gridCardPlaceholder` wraps a `composableLambdaInstance` result, casts that to `checkPhysicalCameraIdValid`, and then force-casts it to `Function3<getCameraInfoInternal, getInputSurface, Int, Unit>`. The profile singleton does the same kind of direct cast to `Function3<ColumnScope, Composer, Int, Unit>` under `@Suppress("UNCHECKED_CAST")`. The target type is already given by the property declaration. A generic helper in the home package, `asFunction`, can infer it from there and keep the single unchecked cast inside itself. I keep the existing `checkPhysicalCameraIdValid` cast as it is and pipe the result through `.let { asFunction(it) }`. That way I don't change what gets handed over, only where the final cast happens.

The helper has to be generic in its return type and take whatever this intermediate value is. I'm not sure how the current unchecked-cast warning is handled in this file, so I still need to check whether the property ends up warning-free. The import sits at the top of the file, which is fine. Other singleton holders that use the same pattern probably need the same treatment. A test should confirm that `IconCompatParcelizer()` still returns a callable with the same type as before.